This reps screen for the tenth workout no longer fits the rest of the app. The subscription-key names it reads from SubsActivity have been renamed, and the other workout activities now load exercise GIFs through Glide directly. This screen still uses the old key names and the ImageLoader helper, so it falls out of step and will probably stop compiling. It should hide the banner for the same subscribers as before and still show all eight exercise animations, just like its sibling screens.

In onCreate this activity hides adContainer when any of three subscription preferences is set or a boolean purchase preference is true. Otherwise it shows the container. It reads those keys through SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and SubsActivity.purchaseKey. Further down it loads eight exercise GIFs into GifImageView slots gif01 to gif07 and gif15 through ImageLoader.with(Act10TNReps.this).load(...).into(...). That helper comes from an import named image.ImageLoader, and what it does underneath is unclear.

SubsActivity now names its keys differently. ActFrags and Act03HEq have moved to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The old names this file uses probably no longer resolve. The sibling activities also load their GIFs with com.bumptech.glide.Glide. I want this screen to follow the same convention so there is one image path and no unclear helper.

For the keys, I keep the order and the helpers exactly as they are. The three isPrefSet checks map to monthly, yearly and lifetime. The readBooleanPref check on the purchase key maps to PREF_SUB_ACTIVE, which is how ActFrags maps purchaseKey. I am not merging the checks or changing isPrefSet or readBooleanPref, so the visibility outcome for any given preferences file stays the same. Only the constant names change. For the images I swap in Glide.with(Act10TNReps.this) and leave load and into untouched. The call shape matches, the context is the activity, and GifImageView is an ImageView, so Glide can target it. I considered keeping ImageLoader and having it forward to Glide, but that would leave this file the odd one out among activities that already call Glide directly.

There are a few edge cases. The eighth view is gif15 but is fed exerciseGif8. That pairing matches the existing suffix convention and has to stay as it is. Only the loader changes. Glide with an activity context is tied to that activity's lifecycle, which fits this screen. If an exerciseGif value is a resource id, Glide's load accepts it the same way. Whether the ImageLoader import is still used anywhere else needs a check, and so does whether the Glide dependency is declared in the module. Other activities in the same package probably need the same key rename.

A test should pin down the banner rule. It should set each of the four preferences on its own and confirm that adContainer is GONE, then confirm it is VISIBLE when none of them is set. It should also launch the screen and check that all eight GifImageView slots get a drawable without a crash, including gif15.